The collage screen loads the white-background and colour-picker button images by hard-coded numeric resource IDs. Those numbers are not stable: whenever resources are added or reordered, the buttons can show the wrong picture or fail to load. The same code is also full of bare magic values (layout rule flags, API level numbers, a raw colour literal), and the star-shaped layout has the same API-number habit, which makes it hard to read and easy to get wrong. The buttons should always show their intended images, and the code should say what it means.

Right now the two background buttons get their images through ImageLoader.getInstance().loadImageSync with URIs built from fixed integers, "drawable://2130837738" for back_button1 and "drawable://2130837678" for back_button. Those integers are generated resource IDs, and aapt assigns them afresh on every build based on the set of drawables. They match the intended images only by luck, so adding or renaming one drawable can shift them and make the buttons show some unrelated image or fail to resolve. That is the real defect I want gone.

The cure is to build the URI from the generated constant at runtime: "drawable://" concatenated with R.drawable.background_white for back_button1, and with R.drawable.background_color_picker for back_button. Those are probably the drawables the numbers were meant to point at; I need to confirm by looking at the resources and checking which image each button is supposed to show, white for the plain-background option and the picker icon for the colour option. I keep ImageLoader rather than switching to setImageResource, because the rest of the screen already loads through it and the loader's "drawable://" scheme accepts any integer ID, so the change stays small and the loading behaviour, including its caching, stays the same.

While I'm in this method and its neighbours, I also replace the other magic values with their named equivalents, none of which should change behaviour. The addRule calls for CENTER_HORIZONTAL and CENTER_IN_PARENT pass -1 as the subject; RelativeLayout.TRUE is defined as -1, so using the constant reads correctly and produces identical layout params for root_layout, the MaskableFrameLayout cells, the riv_list entries and every image view, in both the initial build loop and the later re-layout paths. The check guarding View.setBackground compares against 16, which is Build.VERSION_CODES.JELLY_BEAN, matching the @TargetApi(JELLY_BEAN) annotation already on the click handler. The default colour handed to AmbilWarnaDialog when current_backgroud_color is 0 is 0xffffffff, which is exactly Color.WHITE, and the comment already calls it opaque white.

In the star layout class the same cleanup applies: the software-layer fallback for clipPath tests SDK_INT < 18, and 18 is JELLY_BEAN_MR2, so I name it. The nested HONEYCOMB check there already uses a named constant, so after this both tests read the same way. I leave the logic untouched; only the spelling of the bound changes, and the comparison stays strictly less than.

Edge cases are few because everything except the drawable lookup is a rename of an equal value. The one thing to be careful about is that the R class I reference is the app's own, not android.R, since the framework has no drawables by those names; it needs a quick look at the imports. I should also search the project for any other "drawable://" strings with literal numbers, since the same fragility would likely exist elsewhere, and fix them the same way if found.

For testing, the meaningful check is that each button's loaded bitmap matches the one decoded from its named drawable, ideally in a build where another drawable has been added so the old numbers would have drifted. A layout assertion that the root and cell params still carry the centering rules with RelativeLayout.TRUE, and that the colour dialog opens on white when no colour is stored, would pin down that the renames kept behaviour the same.